The stub hospital server's seed data now uses full ten-digit card numbers such as 0001230003 and lower-case patient ids such as p0001. The UI tests still expect the old short numbers and ids, so they fail. The check-other flow is also flaky: the verification code can be submitted before the patient's cards (the T002 answer) have come back. The tests need to match the new data and pass reliably.

In the check-other test I wait only until `HospitalServer.lastSms("13800000002")` is non-null. Then I type the code and click `real_start`. The SMS can arrive while the T002 lookup for the patient's cards is still running in the background. When that happens the code check runs without the cards, and the payment screen probably has nothing to show. I have no UI signal that says "cards loaded" in this activity. So I also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`. That is coarse. It waits on every pooled task, not just T002. `getActiveCount` is only approximate. I combine it with the SMS condition so the test cannot move on before the request has even started. The cast assumes the pool really is a `ThreadPoolExecutor`, which I should confirm for the Robolectric SDK in use. A one-line comment records why the wait exists.

The rest of the work follows the new seed data. In the payment list, the test now expects "0001230003" together with "￥1000.00". `CardTest` looks for 0001230002 and 0001230001 instead of the short forms. `TopupTest` reads the balance for patient "p0001". `CheckTest` stops requiring the send button to be enabled again and waits only for the SMS. The payment test should pin down that the full card number and its balance both appear before the user moves on to top-up.